The filter screen for transaction history no longer lines up with the view models it talks to. The gender radio group and the six rent-period checkboxes (daily, weekly, monthly, quarterly, semi-annual, yearly) call view-model entry points that the rest of the feature no longer provides in that form. The screen should build again and still record the chosen kost type and rent periods the way the view models expect, so a user's filter choices reach the history query. Behaviour visible to the user should stay as it is.

Right now, in the setup of the filter activity, the gender radio group maps the checked id to a text constant. `maleView` gives TEXT_MALE, `femaleView` gives TEXT_FEMALE, and anything else gives TEXT_MIXED. It passes that value through `viewModel.setKostType`. Each rent-period checkbox forwards its constant and the checked flag to `filterViewModel.setRentType`. Several screens are being moved onto the current view-model and component APIs at once. Judging by the other callers being renamed alongside this one, these two call sites probably point at methods that are being replaced too. I still need to confirm against the view model classes what they actually expose.

For the kost type I'll write the mapped value straight onto `viewModel.filter?.kostType`. I won't look for a replacement setter, because the filter model appears to be the state the view model holds, and assigning it keeps the mapping in one place. The safe call matters: if `filter` is null at the moment the user taps, the selection is dropped silently instead of crashing. I should check when `filter` is initialised, ideally before these listeners can fire. The checkboxes move to `filterViewModel.rentKostTypeCheck` with the same constant and flag, so the semantics are a straight rename. I need to make sure that method really takes (String, Boolean) and adds or removes the type as before. The `when` mapping stays identical, including the fallback to TEXT_MIXED.

A test should pin down a few things. Checking male or female stores the matching constant on the filter, and any other id stores TEXT_MIXED. Toggling each checkbox on and off reaches the view model with the right constant and state. A null filter does not throw.